Parts of the drawing and collection-printing code refer to helper types with unclear short names like c5.t_2, j5.p_2, q4.a_2, q4.e_2 and u4.a_2. They appear to stand for ordinary Kotlin runtime concepts: a mutable reference cell, the "no when branch matched" error, abstract collections and maps, and the coroutine suspension marker. That makes the code hard to read and reason about. I want these places to use the standard Kotlin library types directly, with the same behaviour as today, so that anyone reading or maintaining the code recognises what each value is.

In the border-drawing branch of DispatchLambda, a mutable holder named bitmapRef is created as a c5.t_2. Its field d is set to the prepared imageBitmap, and the holder is passed into the m.m_2 draw lambda. When the shape outline is none of the three supported kinds, the code throws a j5.p_2. Case 25 compares input by identity against captured cast to q4.a_2 and prints "(this Collection)" so that a self-containing collection does not recurse forever. Case 26 casts captured to q4.e_2 as a map. Judging by how they are used, these types are probably Kotlin's ObjectRef, NoWhenBranchMatchedException, AbstractCollection and AbstractMap, under names that say nothing.

I plan to switch each one to its kotlin.jvm.internal.Ref.ObjectRef, kotlin.NoWhenBranchMatchedException or kotlin.collections counterpart. This means writing bitmapRef.element instead of .d and importing ObjectRef. I will not add local aliases or wrappers, because that would keep the indirection that makes this code hard to read. The same cleanup applies to ScrollGestureHandler, which should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than u4.a_2.

The m.m_2 draw lambda still needs a look. It must accept an ObjectRef and read .element, otherwise the bitmap never arrives or the code fails to compile. The casts in cases 25 and 26 only work if whoever builds these lambdas really passes an AbstractCollection or AbstractMap, so I need to check those call sites too. Tests should pin three things: a collection that contains itself still prints "(this Collection)", an unsupported outline kind throws NoWhenBranchMatchedException, and the rounded-border path still draws the prepared bitmap.